The vCard export code checks contact data against bare numbers: phone types 1, 2, 3 and 7, IM protocols 0, 1, 3 and 6, and event type 3 for birthdays. Nothing in the code says what these numbers mean, so a reader has to look up the Android contacts documentation to check that a phone is routed to HOME, CELL or WORK correctly, or that the right IM service is chosen. The export should read clearly in terms of the platform's named contact types and protocols. The vCard output must stay exactly the same as it is today.

In the vCard exporter, the phone loop reads `data2` and compares it against 1, 2, 3 and 7. These map to `TelephoneType.HOME`, `CELL`, `WORK` and `TEXTPHONE`, and anything else falls back to `PREF`. The IM block switches on `data5` with cases 0, 1, 3 and 6, which become `Impp.aim`, `msn`, `skype` and `icq`. `addBirthday` builds a selection string that ends with `"data2" + " = " + "3"`, and only a comment explains that this is the birthday. All of these are Android ContactsContract values, written as bare literals. That makes the code hard to audit, and a typo would go unnoticed.

I want to swap each literal for its framework constant: `Phone.TYPE_HOME`, `TYPE_MOBILE`, `TYPE_WORK` and `TYPE_OTHER`, then `Im.PROTOCOL_AIM`, `PROTOCOL_MSN`, `PROTOCOL_SKYPE` and `PROTOCOL_ICQ`, and `Event.TYPE_BIRTHDAY`. This is purely a readability change. The constants hold the same values as the literals, so every branch keeps its current mapping, including the `TYPE_OTHER` to `TEXTPHONE` pairing and the `PREF` fallback. Changing which vCard type a phone number gets is a separate question, and I'm keeping it out of this change so the output stays identical. I could define my own local constants instead, but the platform already gives authoritative names. Using them ties the code to the documented contract rather than to a copy of it.

There are a few mechanical details to get right. `Phone` is already imported, but `Event` and `Im` from `CommonDataKinds` are not, so I need to add both imports. The `Im.PROTOCOL_*` fields are compile-time int constants, so they are valid as switch case labels. In the birthday query, concatenating the int `Event.TYPE_BIRTHDAY` into the string produces the same selection text as the old `"3"` literal. The column names stay as string literals, as does the mimetype string. The same cleanup applies in nearby code. The Excel exporter's fallback column for phone types can use `Phone.TYPE_OTHER`. The backup activity's `setLayout(-1, -2)` can use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and its `"connectivity"` service name can become `Context.CONNECTIVITY_SERVICE`. Each of the backup activity's changes needs its own import.

A test should confirm that nothing observable changes. It should export a contact that has home, mobile, work, other and some unlisted phone types, and check each telephone type in the vCard. It should cover IM entries for each of the four protocols plus an unlisted protocol that goes to the default branch. It should also include a birthday event alongside a non-birthday event, to confirm that only the birthday is picked up and parsed as a date.